The `inflate` factory methods on our data-binding classes, such as `ActivitySubmitsInfoBinding`, wrap their return in an explicit cast to the binding type. The call already returns that type through its generic parameter, so the cast adds nothing and draws redundant-cast lint warnings. Drop it across these classes so the code reads cleanly and lint stays quiet, with no change in behaviour.

Each binding class has two static `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<ActivitySubmitsInfoBinding>inflate(...)` with an explicit type argument, so the expression already has the binding type. The leading `(ActivitySubmitsInfoBinding)` cast is therefore redundant. The same pattern shows up, with slightly uneven spacing, in `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding` and probably more binding classes. Removing it is purely cosmetic, because an erased generic return still gets its checkcast from the compiler.

I'll keep the explicit `<ActivitySubmitsInfoBinding>` type argument rather than dropping it too. Leaving it ensures the return type is pinned regardless of inference context, and it keeps these edits minimal. Arguments, layout IDs, and the `root` and `attachToRoot` handling stay the same, and the overloads that pass `null, false` keep doing so. I'll apply the same edit uniformly to every binding class with this pattern. No new tests are needed. A build that compiles without redundant-cast warnings and still inflates each layout correctly is enough to confirm the change.